The permission screen test assumes location starts switched off, but it never sets the GPS provider's state before the screen opens. The first panel checks therefore rest on whatever default the test environment gives. The test should begin from an explicit location-off state so those checks are reliable.

Right now permissionPanelsFollowWhatIsGranted builds the TWS_permiss activity and checks the initial panels, starting with layPermis being VISIBLE. It only gets the LocationManager later, after granting ACCESS_COARSE_LOCATION, where it turns location on and enables NETWORK_PROVIDER. Nothing fixes the GPS provider before setup. If the screen, or code it probably calls, reads GPS_PROVIDER, the starting state comes from the shadow's defaults rather than from the test. That is fragile, and it may be wrong if GPS starts out enabled.

I'll get the LocationManager at the top of the test and disable GPS_PROVIDER before the ActivityController is built. The later steps will reuse that same variable instead of declaring it again. GPS stays off for the whole test, so the later steps still pin down that the screen moves on once location is enabled and only the network provider is on. Other tests that build this screen probably need the same setup, and I should check them.